In `DockModifyPopup.applySaleNumber`, the local holding the single calculated sale line is named `orderCalculateResult1`. That name looks like a second copy of `orderCalculateResult` and says nothing about what it holds. It should be renamed so the weight assignments read clearly. Behaviour must not change.

The method takes element 0 of `orderCalculateResult.orderItemLst` and casts it to `SaleOrder2`. The comment says index 0 is used because the request holds a single line. It then copies `originSaleWeight` and `saleWeight` from that item into `calculator`, and computes the ice weight from the difference. The local is called `orderCalculateResult1`. That suffix suggests a variant of the whole result object, when it is really one calculated item. Readers could easily confuse the two. I'll rename it to `calculatedItem`, which matches what it is: the calculated line.

This is a pure rename. The cast, the index and the two assignments stay exactly as they are. I still need to check the rest of the function for any later use of `orderCalculateResult1` and rename those too, so the code still compiles. No behavioural test is needed. The existing checks on `calculator.originSaleWeight`, `calculator.saleWeight` and the ice weight should keep passing unchanged.